The GCM listener service keeps the launcher badge count in a field named `i`. That name says nothing about its purpose and reads like a loop counter, so anyone changing the badge logic has to trace its use first. The field should have a name that says it holds the badge count, and badge behaviour must not change.

In MyGcmListenerService, when a message arrives, the code reads the stored badge count under Constants.KEY_BADGER_COUNT through CommonUtilities.getSaveString and parses it into the instance field `i`. It then increments the field, writes it back as a string, logs "Count: " with the value and passes it to ShortcutBadger.applyCount. If parsing throws, the catch block only logs the exception. The surrounding comment already describes this field as the badge count, so the name `i` is the only thing that is unclear. I am renaming it to `badgeCount` and touching every use inside the try block. I am not making it a local variable, even though it is always reloaded from storage before use, because that is a separate decision. I am also leaving the logic exactly as it is.

The field is private, so nothing outside this class can refer to it. A nearby misspelled local in InviteFriendsActivity is getting the same kind of cleanup. A test should check that a stored "4" becomes "5" and is applied to the badge, and that a value that cannot be parsed leaves the stored count unchanged, just as before.